The flag client's deferred steps are routed through the app-wide DispatchTask: starting the LaunchDarkly client (kind 22) and recording a finished identify (kind 23). This ties the flags feature to the app's general action dispatcher and every other deferred action it can reach. The flags feature should own these steps itself, with no change in behaviour.

Today DispatchTask.run switches on kind. Case 22 casts argument to LaunchDarklyWrapper and target to LDContext, then calls LDClient.init with the wrapper's Android context as Application and its lazy LDConfig. It then registers the wrapper's status listener on LDClient.get() when one is set, since the client holds those listeners only weakly. Case 23 logs "Successfully identified LDUser" and stores the target LaunchDarklyConfig into the client's currentConfig. Nothing else in this big dispatcher belongs to the flags code, yet the flags code has to reach into app.actions to use it.

I'll move both branches unchanged into a small runnable in feature.flags. It keeps the same argument, kind and target fields so call sites change only the class name, and any other kind throws UnsupportedOperationException. ConfigResultHandler then constructs it for kind 22 and drops its DispatchTask import. Whatever builds kind 23 probably needs the same switch, and that still needs a look. In DispatchTask I remove cases 22 and 23 and note in the kind docs where they now live. The connection wait, tag 28 in TaskCallable, is moving out in the same way. A test should check that kind 22 initializes the client and registers a non-null listener, that kind 23 stores its config, and that an unknown kind throws.